SearchEngineRowContent, the row-content lambda used for download-list rows and search engine rows, implements an unclear local four-argument interface whose entry point is named j. Because of that it cannot be passed where Compose or other Kotlin code expects a standard four-argument function, and call sites read oddly. It should behave as an ordinary four-parameter Kotlin function type and be called the normal way, with no change in what it renders.

Today SearchEngineRowContent extends Lambda and implements rj0, a four-argument interface whose single method is j(scope, index, composer, changed). Every place in FileNames that renders these rows builds the object and calls j directly. That applies to the kind == 1 branch of the item loop, the SearchEngine.values() list with byte 2, and the single-row site chooser with byte 1. Meanwhile the sibling DownloadItemLambda is already called through invoke with the same argument shape, so the two row builders sit side by side with different calling conventions. rj0 probably adds nothing beyond Function4, so I'll have the class implement kotlin.jvm.functions.Function4 with Object type parameters and rename its override to invoke. I'm keeping the class rather than inlining its body or routing through a new adapter, because it is already a self-contained lambda keyed on kind.

The body stays as it is, so items is still read by index and must hold at least as many entries as the list reports, and the kind byte still picks the row style. Every j call site has to become invoke. The three in FileNames are obvious, but I still need to search the project for other callers of j on this class and for any code that accepts it as rj0. A test should render each kind (0, 1, 2) through invoke and confirm the same rows and click callbacks as before.